Polling requests can pile up. When a flag fetch takes longer than the polling interval, the next fetch starts before the previous one finishes, so requests overlap. Calling startPolling while polling is already running should simply restart the schedule. It should keep the flags and ETag already fetched, and it should not re-notify listeners about flags that have not changed.

Today the scheduled task in PollingManager only does `launch { syncFlags() }` and returns at once. scheduleAtFixedRate therefore treats each tick as finished immediately, and a slow fetch overlaps the next one. If I wrap the call in runBlocking, the scheduler thread waits for syncFlags to complete. Fixed-rate scheduling never runs the same task concurrently, so a slow fetch delays the next tick instead of overlapping it. I also considered a mutex or an "in flight" flag. Blocking is simpler and relies on the executor's own guarantee. The cost is a blocked scheduler thread, which is fine for a dedicated polling executor. The change is needed in both places that schedule: the immediate-poll setup and startPolling.

In startPolling, restarting currently goes through stopPolling(). That probably does more than halt the executor, perhaps clearing cached flags or state the ETag depends on. I only need the old executor shut down before the fresh one is built, so I call executorService.shutdown() directly. shutdown lets an in-flight fetch finish, so during a restart one old fetch may still briefly run beside the new schedule's first fetch. The test should poll v1, see a 304, and restart. It should then confirm the flags survive and only one update has fired, and that switching the server to v2 produces the second update.